The Taobao binding bridge in CnTaoBaoBindPlugin misbehaves in two ways. If the page omits "errorMsg", parsing fails and the whole auth result is lost. An unrecognized action also reports success to the web page. Missing messages should be tolerated, and unknown actions should report failure, so that callers get accurate results.

Right now the parameter parsing reads authResult, errorMsg and closePage with getBoolean and getString inside one try that catches JSONException. A successful auth probably sends no errorMsg. In that case getString throws, and closePage is never read. The exception is only printed, so errorMsg and closePage keep whatever defaults they had before the try. I'll switch just errorMsg to optString, which returns an empty string when the key is missing. I'm leaving authResult and closePage strict because they are required fields, and a missing one really is malformed input.

The else branch in the action dispatch handles any action the plugin doesn't recognize. It still returns true but calls callbackContext.success with WVResult.SUCCESS, so a JS caller with a typo thinks it worked. It should call callbackContext.error with WVResult.FAIL instead. Tests should cover parsing a payload that has no errorMsg, and should check that an unknown action triggers the error callback.